Toast calls across the app pass bare integers (0, 1, 2, 3) to pick the toast style. From a call site you can't tell whether a message shows as a tip, warning, error or success without looking up the toast utility. Call sites should name the style explicitly so intent is clear and mistakes are easier to spot.

Right now WebActivity calls ToastUtils.show with a raw int. It passes 0 for the "go to the app store" notice when an .apk link is intercepted in shouldOverrideUrlLoading. It passes 2 when the page URL is empty, just before finish(). The JavaScript bridges in other activities show the mapping: showToast uses 0, showWarnToast 1, showErrorToast 2 and showSuccessToast 3. So these are style codes with nothing in the type to tell them apart. I'll give the toast utility a Mode type with TIPS, WARN, ERROR and SUCCESS and switch every caller to it. A named constant holding the same int would be less churn, but a real type stops anyone passing an arbitrary number.

The ToastUtils.show overload needs to accept Mode. Every call site across the app has to move over, including the web bridges and list screens. Each file also needs the com.weltedor.tools.util.toast.Mode import. The numeric mapping has to be preserved exactly, or styles will shift without anyone noticing. Messages and control flow (return true, finish()) stay as they are. A test should check that each Mode renders the same style its old number did.